Our NewHope public and private key wrappers are built on an in-house key-structure layer, in-house byte-array helpers for equality and hashing, and the matching factories and encoders. That duplicates what the Bouncy Castle library already offers for NewHope keys and leaves us maintaining parallel code. I want the key wrappers, factories and encoders to hold and exchange the library's NewHope key parameter objects directly. Equality and hashing must still depend only on the key bytes, and behaviour must not change.

PublicKeyImpl keeps a transient PublicKeyStructure, filled by casting the result of PublicKeyFactory.createKey. equals compares getKeyData() through ArrayUtils.areEqualBytes, and hashCode uses ArrayUtils.hashBytes over the same bytes. The factory returns Object, so the cast in load is the only type check, and the comment above it says so. Bouncy Castle's NHPublicKeyParameters already holds exactly this: a byte array, exposed through getPubData(). So the in-house structure adds nothing. I'll store NHPublicKeyParameters instead, have the factory construct it from the payload octets, and have PublicKeyEncoder take it and emit getPubData() under the newHope identifier.

For equality and hashing I'll use org.bouncycastle.util.Arrays.areEqual and Arrays.hashCode. Both are null-tolerant and content-based, and using the same array for both keeps the equals/hashCode contract that the existing comment promises. The cast comment must name the new type, because the factory's return type stays Object and a mismatch would still throw ClassCastException. PrivateKeyImpl needs the same treatment with NHPrivateKeyParameters and getSecData(). That data is a short array, so PrivateKeyEncoder's little-endian packing loop stays as it is, and Arrays.hashCode has a short[] overload.

Any other code that refers to the old keyparams classes or ArrayUtils probably needs the same switch. It's worth searching for before removing those classes. Tests should pin three things: two keys built from identical payloads are equal and hash the same, keys built from different bytes are not equal, and encoding a key then loading it returns the same bytes.